In SeparacaoCarga, the methods modulos() and paraSeparar(modulo, rua) build their stream pipelines from lambdas named p, p1, p2, p3 and c. A reader has to scroll back to each definition to tell which filter checks the apurado flag, which checks the street and which checks the module. The local variables should have descriptive Portuguese names that say what each condition or action does. Behaviour must stay exactly the same.

Both methods take their lambdas from local variables and pass them to Stream.of(this.itens). modulos() filters with p (the item is not apurado), maps to the Endereco, and runs c. That consumer adds the rua to the set for the endereco's modulo, or sets up a new entry when the modulo is not in the map yet. paraSeparar filters with p1 (not apurado), then p3 (module equals modulo), then p2 (street equals rua), and collects to a list. The numbering does not match the order the filters run in, so p3 comes before p2. That mismatch is the clearest sign the names are unhelpful.

I rename the variables in place: naoApurado for the apurado check in both methods, adicionarRua for the consumer, and noModulo and naRua for the two location checks. I keep the filter order as it is. Every filter is a pure conjunction and the list is collected in stream order, so the result would be the same in any order, but leaving it alone keeps this a rename only. I could inline the lambdas or build one combined predicate, but the named pieces read like a sentence, and the separate filter calls keep each step visible. The variables are method-local, so nothing else is affected. The existing tests for modulos() and paraSeparar should pass unchanged. If coverage is thin, a test should confirm that apurado items are excluded and that only items matching both modulo and rua come back.